The codebase uses two different holders for observable values. Some places use the project's own `app.network.V_2` type and others use androidx `MutableLiveData`. The observe/map helpers are also reached through two paths, `w2.g0_2` in some places and `app.network.g0_2` in others. `SwitchedFunction0` and its neighbours mix these freely. That makes the types hard to follow and forces casts between near-identical holders.

The wanted outcome is that mutable observable state is typed and constructed as androidx `MutableLiveData` everywhere. Every call site should use the single `app.network.g0_2` helper. Observed behaviour must not change.

In `SwitchedFunction0`, several branches hand a live value to a helper and return the result. The `ChildContext` state branch, the `UploadConfig.state` branch (case 13), the `ParticipantsViewModel.selectedProfiles` branch (case 18) and the invalidation-tracker branch all call `w2.g0_2.l`. The article grid branch calls `w2.g0_2.p`. For case 13 and case 18 the local is declared as `app.network.V_2`. Elsewhere, `ArticleFieldSupplier` already imports `app.network.g0_2`, so the project reaches the same helpers through two class paths and carries two holder types.

The fix I want is for the declared types to tell the truth. I will retype the locals as `androidx.lifecycle.MutableLiveData` and route every helper call through `app.network.g0_2`. I could leave `V_2` as a thin subclass and keep casting, but that keeps the duplication this task exists to remove.

This only compiles if the fields themselves change. `UploadConfig.state`, `ParticipantsViewModel.selectedProfiles`, `ConnectivityProvider.liveData`/`liveState`, the `packageVerifier.holder` cast and `store.events` all need to become `MutableLiveData`. So does the field cast in `ProfileRowBinding`. `ConversationActions` must construct a `MutableLiveData` for the draft conversation instead of a `V_2`. The `w2.g0_2.j` scope lookups in `DialogClickHandler` and the `k` launches in `ConversationActions` need the same redirection. I still need to confirm that `app.network.g0_2` really offers `l`, `p`, `k` and `j` with matching parameter types. `l` and `p` must take a plain `LiveData`, since the articles query and the invalidation-tracker value are typed that way. I also need to confirm that `DrawableUtils.setValue` accepts `MutableLiveData`.

One subtle case is whether `V_2` did anything beyond `MutableLiveData`, such as special `setValue` threading or equality checks. If it did, callers that relied on that behaviour would change quietly, so I should read it before retiring it.

Tests should pin down that behaviour is unchanged:
- Selecting a profile still updates the observer built from `selectedProfiles`.
- A change to the upload state still reaches the `ReporterPostCell` callback.
- The draft conversation still yields a live value holding that same conversation without touching the database.
- The dialog handlers still launch their coroutines on the view model's scope.